The cross-border bill confirm screen builds its receipt data through a helper called FeeCalculator. Other screens that produce the same bill receipts use different builders. Successful cross-border bill payments should build their receipt data the same way those screens do, so the receipts stay consistent and there is one place to maintain.

On success, meaning the reply's next screen is CommonTfwScreens.ScreenIds.success, the confirm fragment does several things. It sends the TRANSACTION_SUCCESSFUL push tag and tracks the completed payment. It then calls FeeCalculator.buildTransactionDetails with the context, the reply and the bill, and puts the result above the crossBorderReceipts screen. PinVerificationFragment builds cross-border receipts with FeeCalculator.buildBillDetails, so the two flows use different builders. Receipt mapping also lives in a class named for fee calculation. The remittance flows are being pointed at TransactionDetailsMapper, so I am pointing this fragment at TransactionDetailsMapper.fromBillOperation. That is the same entry point the PIN flow will use, with the same argument order. I am not keeping a local builder or a second FeeCalculator method, because that would leave two receipt paths.

The else branch, which calls replacePage with the bill, stays as it is, and so does the tracking before the call. I still need to check that fromBillOperation tolerates a null context, since getContext() may be null after detach. I also need to check that it maps the bill amount and fees the same way the old builder did. A test should confirm that a successful reply produces TransactionDetailsData matching the bill's amount and the reply data. It should also confirm that the data reaches the crossBorderReceipts screen.